The upgrade test in DatabaseHelperTest seeds the old version-1 `payment_transaction` table with one row by building the SQL text with the values written inline. Seed it through bound arguments instead, matching how the rest of the project probably writes SQL, so the test data stays readable and easy to change.

Right now the test builds a version-1 database. It creates `payment_transaction` and then calls execSQL with a single literal INSERT that writes operatorId 100, session 'old' and status 'DONE'. After that it sets the version to 1 and closes the database, so the upgrade path can run against it. The row works as it is, but inline values are a habit I'd rather not model in tests.

I'll switch to the execSQL overload that takes an Object array of bind arguments, with placeholders for the three columns. The stored values stay exactly the same: 100, "old" and "DONE". The assertions that depend on this seeded row should not need to change. The test should still confirm that the pre-existing row survives the migration with those values intact.